In CameraUtils.resizeBitmap, the height parameter is misspelled "desHeigth", and the Javadoc repeats the typo. The misspelling shows up in IDE hints and generated docs and makes the method look careless. It should read "desHeight" everywhere, with no change to how bitmaps are resized.

resizeBitmap takes a source bitmap plus desWidth and desHeigth. When the source is wider than desWidth or taller than desHeigth, it computes wRatio and hRatio, takes the smaller of the two, and scales both dimensions by it. Smaller images come back as the same object. The misspelled name appears in the Javadoc, the signature, the size check and the hRatio calculation. I rename all four to desHeight. That is purely cosmetic: Java callers pass arguments by position, so no call site changes and the method's behaviour stays the same. The same cleanup pass fixes other spellings and names elsewhere, such as HD_CREATED_LENGTH and the red paints, but those are independent of this method.

A test only needs to confirm that nothing moved. Scaling 600x400 into 300x300 should still give 300x200, as the comment says. A bitmap already within bounds should still come back as the identical instance.